Order search on the orders screen misbehaves in several ways. If a search request fails or there is no connection, the refresh spinner keeps spinning and paging stays blocked. Later search pages overwrite the list instead of extending it, so users cannot scroll past the first page of results. A search query can also carry over into the ordinary order list after the user leaves search. Separately, when inserting orders comes back with an HTTP error status, the progress dialog stays up and the user gets no message. All of these should recover cleanly.

Right now the error and no-internet handlers only reset state for work ID 76, the plain list load. Search responses come back as work ID 78, so a failed or offline search never calls resetFlagsAndProgressBarsAfterListLoaded. The swipe-refresh spinner stays on and the pagination flags stay set. Adding 78 next to 76 in both handlers fixes this with the same reset the list load already uses, so I don't need a separate path for search.

In the success branch for 78, currentOffset is forced to 0 before updateListView. The comment says search always starts at offset 0. That means every search page is treated as a fresh list. updateListView probably appends when the offset is above zero and replaces the list at zero, so dropping the forced reset gives me "first page replaces, later pages append." It only works if the search request itself sends currentOffset and the code resets it to 0 when a new query starts. I still need to check the search request code for both of those.

The plain list request reuses orderFilter as-is. If search stored its text on that same filter, the query leaks into normal list loads. Clearing the query with setQuery(null) before attaching the filter keeps list loads unfiltered by text, while the other filter criteria still apply. I'd rather clear it there than keep a second filter object, because only the list load needs the query gone.

For the insert-orders call, Retrofit's onResponse also runs for non-2xx statuses, and right now that path only logs. So the progress dialog only closes in onFailure. I'll check isSuccessful(), then log the code, show a Toast with the code and message, dismiss progress and return. The success path stays as it is, only logging. Tests should cover several cases: a 78 error or no-internet response clears the spinner and lets paging continue; a second search page appends to the first; a list load after a search sends no query; and an HTTP error on insert dismisses progress and shows the toast.